UpdateController uses the loudness analyzer through field names that no longer exist on that object. The fields for the voicing threshold, per-band voicing flags, active-band flags and magnitude output are now named differently, so this file no longer compiles. It needs to follow the analyzer's current field names so the encoder builds and behaves as before.

Right now UpdateController sets loudness.voicingStrength to k3 and then calls analyze(). It reads the per-band voiced flags from loudness.bandVoicing into vadInput. It writes loudness.activeBands[r] for each band, true only when r <= rInit and vadInput[r] holds. It also takes loudness.magnitudes as the magnitudes array. The loudness object's class now exposes these four as ratio, flags, flagsA and output. That breaks this caller. The names are unclear, but they are what the other side offers.

I'll rename the four accesses and leave the logic as it is: same k3 assignment, same r <= rInit && vadInput[r] condition, same array aliasing. I'll keep the aliasing, with no copy, so later writes still land in the analyzer's buffers. Other callers of the loudness class probably need the same rename, and I should search for them. A test should check that for a fixed input the active-band flags and magnitudes come out exactly as before the rename.